The JSON adapters for the DeliverMessage form-request DTOs, including the one for the MaxSingleFileSize validation, do not use the real Moshi classes. They go through project-local support wrappers: JsonAdapter, JsonReader, JsonWriter, JsonOptions and Moshi, plus EmptySets, EmptyOptions, MessengerHelpers2 and ComposerUpdater. These wrappers have unclear names and hide what the adapters really do. They also tie the adapters to local types instead of the library API.

The adapters should depend on Moshi directly, so they plug into a normal Moshi instance like any other adapter. Their JSON behaviour, required-field handling and toString text must stay the same.

Today the MaxSingleFileSize adapter extends a JsonAdapter from the project's support package. It takes a support-package Moshi, reads with a support JsonReader and writes with a support JsonWriter. It builds its "errorMessage" and "limit" options through a local JsonOptions. It asks for its String and primitive-long delegate adapters with EmptySets.INSTANCE as the annotation set. Its toString goes through ComposerUpdater.describe(96, ...). None of these names says what it is. They only add indirection over what is plainly Moshi's API.

My plan is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi directly. I will alias JsonReader.Options to JsonOptions and com.squareup.moshi.internal.Util to EmptyOptions. The aliases mean the existing body, which refers to JsonOptions and EmptyOptions, compiles without edits to the reading and writing logic, so that logic stays exactly as it is. Where EmptySets.INSTANCE was passed, I will use Kotlin's emptySet(), which is what Moshi's adapter(type, annotations, fieldName) overload expects.

The describe helper still produces the toString text. It needs a clearer home, so ComposerUpdater becomes AdapterStrings, and the call keeps its arguments of 96 and the class path unchanged. I could have rewritten the body to drop the aliases. That would touch every read and write site, though, and risk changing behaviour, which this work does not intend.

The same treatment applies to the sibling adapters: TextField, PreSubmit, PreSubmit.Button and Confirmation. In the ones with list fields, MessengerHelpers2.newParameterizedType becomes Moshi's Types.newParameterizedType. Relying on the internal Util class is a small risk across Moshi upgrades, and I will probably need to check that the pinned version exposes the members the body uses.

A test should round-trip MaxSingleFileSize through a real Moshi instance. It should also confirm that a missing "errorMessage" or "limit" still fails, and that a non-integral limit is still rejected by the long adapter. Finally, it should check that toString returns the same string as before.